The top-posts response model tags its fields with an in-house JSON annotation and computes hash codes through app helper utilities whose behaviour is unclear. The rest of the feed models are moving to Gson, so this payload should be readable by the same Gson setup, keeping the exact same JSON key names. It also should not depend on those helper classes just to hash booleans, longs and floats. Hashing must stay consistent with equals for every nested class. Nothing about which fields are read, their defaults, or equality should change.

Right now every field in GetTopPostsListResponse and its nested classes (ExternalCode, Label, MoreLink, RawPost, Section) carries a JsonField annotation naming its key, such as "enable_comment", "thumbnail_small" or "top_cat_id". The hashCode methods in RawPost and Section go through CommonUtils.hashBoolean, CommonUtils.hashLong and CapacityUtil.hashFloat. Those helpers take the running result, a multiplier of 31 and the field value, but their argument orders differ between calls, and what they compute inside is not obvious from the call sites. The related models (TermPost, RawRecommendedPostsV2Section, the other RawPost) are switching to Gson's annotations. If this class keeps the old annotation, Gson probably ignores it and matches raw field names instead. Then keys like "background_color" or "publish_date" would silently fail to bind.

The annotation swap is mechanical. Each JsonField becomes a Gson SerializedName with the identical string, so the wire format does not change. I keep the field names, types and initial values exactly as they are. That includes enableComment defaulting to true, which the comment relies on for both RawPost constructors. Nothing here uses Expose, unlike TermPost and the other RawPost. I should check whether the Gson instance that parses this response is built with excludeFieldsWithoutExposeAnnotation. If it is, these fields would be skipped entirely.

For hashing, I could keep calling the helpers. Dropping them removes two imports and makes each step readable. I use the JDK's Boolean.hashCode, Long.hashCode and Float.hashCode and write out the 31-multiply chain directly. I keep the alphabetical folding order the existing comment describes. The result is built from authorList, autoplay and bookmark first, then description and enableComment, and so on. The comment already says the particular values don't matter as long as they stay consistent with equals. If the helpers mixed values differently, the resulting numbers may shift. That only matters if some hash were persisted, which I should check, though nothing in this class suggests it.

Consistency with equals is the real constraint. Boolean.hashCode and Long.hashCode depend only on the value, so equal primitives hash equally. For the Section floats, Float.hashCode uses the float's bit pattern. If equals compares thumbnailHeight, thumbnailItemNumber and thumbnailRatio with Float.compare, the two agree, including NaN and the distinction between 0.0 and -0.0. If equals uses ==, then 0.0 and -0.0 would count as equal but hash differently. I need to read Section.equals to confirm which applies. The nullable references stay on Objects.hashCode, so null handling is unchanged.

Other places need to change too. The other model files under com.lorlevex.news.server.json are moving to Gson annotations as well. The JsonField import and any registration of custom adapters for it must not be left dangling. If CommonUtils and CapacityUtil lose their last callers, they can be looked at later. I won't remove them here without checking for other users.

A test should deserialize a representative JSON sample with Gson into GetTopPostsListResponse. It should assert that the snake_case keys land in the right fields: background_color, thumbnail_small, top_cat_id, morelink, thumbnail_ratio. It should also check that enableComment stays true when the key is absent. Another test should build pairs of equal RawPost and Section objects, with null and non-null references and boolean, long and float fields set, and assert that equal objects have equal hash codes. Finally, changing a single field such as publishDate or thumbnailRatio should make equals false, and in practice should change the hash too.